The session-replay storage classes in app.continuation, LogStore among them, depend on the project's own app.checks.NullChecks and app.common.ResultUtils. They use them for parameter null checks and for wrapping caught exceptions as failure results. These helpers duplicate what the Kotlin standard library already provides. The storage code should use the standard library equivalents directly, so the in-house wrappers stop being a dependency here. Behaviour must stay the same: null parameters are still rejected with their names, and exceptions are still captured as failure results and logged.

LogStore calls NullChecks.checkParameter on filesDirectory, loggingController and loggingMonitor in its constructor. It calls it again on log twice inside storeLog, once near the start and once before the monitor update. In the method that catches a Throwable, it turns the exception into a result with ResultUtils.createFailure, and Outcome.exceptionOrNull then pulls it back out for logging. Those project helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter and kotlin.ResultKt.createFailure. I want the standard versions used directly.

The swap is one-for-one. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The createFailure call becomes kotlin.ResultKt.createFailure. I spell out the fully qualified name there rather than importing ResultKt. I could instead leave the old helpers as thin delegates, but that keeps the extra layer I'm trying to remove. Outcome.exceptionOrNull still has to recognise the failure object the Kotlin call produces. It probably does, since the helper very likely wrapped it, but I'll confirm. The storeLog state logic stays untouched: the 32/64/129–131 states and the mask of 160.

This can't be done in one file. ScreenshotStore, SessionMetadataStore and SessionFileOperation need the same change. ScreenshotStore also has a checkValue call that maps to Intrinsics.checkNotNullExpressionValue, and its AccessUtils import moves to the logging package. After that I should check whether NullChecks and ResultUtils are still used anywhere before deleting them. For tests, I'd check three things. A null filesDirectory or log still throws, and the message names the parameter. A throwing block in the catch path still gives a non-null exceptionOrNull and logs instead of propagating. storeLog still returns the same stored flag.